The rental coordinator and the promo execution path record the same energy-rental facts on the transfer journal, but under different names. The coordinator writes payee, quoted energy, provider, fee, unit count and arrival under names that don't match the journal's rental fields. The wanted outcome: both paths use one consistent set of journal fields, so support reports and later readers see the same data whichever path ran.

Today RentalCoordinator calls journal.update with rentalPayTo, quotedEnergyCost, rentalProfile, rentalPayX and units when it moves a rental to RENTAL_PENDING. It sets merchantAccepted when the payment outcome is FAILED, and again when the energy shows up on the account and the state goes to RENTAL_ARRIVED. The promo path is being moved onto energyTarget, rentalPaidAt, rentalProviderName, rentalPaidSun, rentalUnits and rentalEnergyExpected. Support code already reads issue.rentalPaidSun. So the coordinator's names are the odd ones out, and readers would look for fields it never fills. I'll rename its arguments to providerAddress, rentalEnergyExpected, rentalProviderName, rentalPaidSun and rentalUnits. The arrival flag becomes rentalArrived, false on chain failure and true only after the resource check passes.

I'm only renaming. Values, ordering and the rule that a confirmed payment doesn't count as arrival until resources reach energyTarget all stay the same. The journal's update signature probably changes to match, and every other caller needs a look. Tests should check that after a rental payment the journal holds the fee in rentalPaidSun, the expected energy and the provider name. They should also check that rentalArrived is false after a FAILED outcome and true only once the energy is visible.